The integral (points) order refund flow no longer compiles against the current WeChat Pay client, because the client's refund accessor has been renamed. Integral order refunds must still be submitted to WeChat the same way, with the same request fields and notify URL.

Today the refund method builds a RefundApplyRequest, setting the refund description, the "integral-refund-notify" URL from wechatProperties and RefundAccount.REFUND_SOURCE_UNSETTLED_FUNDS, and sends it through wepay.refunds().apply(...). The WeChat Pay client wrapper now exposes its refund component under the singular name refund(), so the plural call no longer resolves. I only need to switch to wepay.refund().apply(refundApplyRequest). The request construction and the logging of the response with the order number stay as they are. I am not adding an alias for the old name on the client. That would keep two names for one thing, and callers would probably drift further apart.

Other services that still call refunds(), such as the normal order refund service, probably need the same rename, and I should search the whole project for them. A test should mock wepay.refund() and check that apply receives a request with the expected notify URL and refund account.